When a purchase or restore fails on the paywall, the app shows the error as a brief toast. The user can't act on it and has to find the plan and tap Continue again. Paywall errors should appear in the app's snackbar with a "Retry" action that buys the currently selected plan again, so a failed purchase is easy to recover from.

Today the Paywall route passes MessageHost::showMessage as PaywallScreen's error callback. The test checks the message with ShadowToast, so the error is only a toast with no action. I want a SnackbarController registered as a Koin single and shown through the snackbarHost on MainActivity's Scaffold, so the whole app shares one host. Its showMessage suspends until the snackbar is dismissed or its action is tapped. That is why the route takes a rememberCoroutineScope and launches the RetryCoroutine with the controller, the message, the paywall view model from appPaywallViewModel, and LocalContext.

The retry action calls startPurchase, which needs an Activity. LocalContext may be a ContextWrapper, so the action walks baseContext until it finds one. The action class is named StartEditingRoute, which is unclear for what it does.

The restore error goes through the same callback, so its snackbar also offers Retry, and that Retry buys the selected plan rather than restoring. SnackbarHostState queues messages, so a second error waits until the first snackbar is gone.

The test should check three things. The purchase error's snackbar carries "Retry". The restore error appears only after the first snackbar leaves. After selecting the lifetime plan, tapping Retry completes the purchase and returns to the preview with premium set.